The screenshot-saving helpers leak file streams whenever something goes wrong. If compressing or writing the bitmap throws, the output stream stays open, and the MediaStore copy on Android Q and later can leave both its input and output streams open on failure. Over many screenshots this can exhaust file handles. Also, the helper that saves a PNG under a caller-supplied file name returns the path even when nothing was written, so callers cannot tell that the save failed. Every stream should be closed on every path, and that helper should return null when the save fails.

There are three save paths in ScreenShotUtils. The timestamp-named PNG writer and the caller-named PNG writer both open a FileOutputStream inside a try and close it only at the end of that try. A FileNotFoundException or IOException goes to a catch that just prints the stack trace, so any failure after the stream opens skips the close. The JPEG writer opens its FileOutputStream, compresses at quality 50, flushes and closes with no protection between those calls. On Q and later it then copies the file into a MediaStore entry using a FileInputStream and the resolver's OutputStream. Both are closed only on the success path, and the catch returns false with them still open.

The cause is the same in each case. Closing is treated as the last step of the happy path instead of something that must always run. I'll declare each stream outside its try, initialise it to null, and close it in a finally. Try-with-resources would also work, but the existing blocks already declare the stream outside and catch specific exceptions. A small private closeQuietly(Closeable) helper that skips null and swallows the IOException from close fits that shape with the least restructuring, and it makes a second close after a successful in-try close harmless. For the JPEG file write I'll wrap the compress and flush in a try whose finally calls fos.close() directly. That way a close failure still goes to the method's outer handling, which its comment says turns any exception into false, and isn't silently swallowed.

In the caller-named PNG writer, both catch branches will return null, so a failed save no longer looks like a success. The finally still runs before that return, so the stream is closed either way. I'm leaving the timestamp-named writer's return value as it is. Its comment says it returns the path whether or not the write succeeded, and changing that is outside this fix, so there it only gains the finally.

Edge cases: if the FileOutputStream constructor itself throws, fos stays null and closeQuietly does nothing. In the MediaStore block, openOutputStream can fail after insert, or the FileInputStream can fail to open. Either way only what was actually opened gets closed, and the method still returns false. The new null return from the caller-named writer changes its contract, so its callers need a look. Anything that passes the result straight to a File or Uri should handle null.

A test should check three things. With a stream whose write or close throws, each method closes every stream it opened. The caller-named writer returns null when the target can't be written and the path when it can. The JPEG writer returns false when the MediaStore copy fails and leaves no input or output stream open.